When a player rides this starfish, it moves twice per tick: once inside the riding travel hook and again when the caller applies the returned vector. Its hop out of water also drifts to one side. Ridden movement should happen once per tick, and the hop's sideways push should be centered so it does not lean one way.

Right now `method_49482` does the movement work itself. In water it calls `method_5724`, `method_5784` and the 0.9 damping, plus a small sink when there is no target. Out of water it calls `super.method_6091`. Then it returns the constant drift vector (0, -0.175, 1). That vector probably gets fed into `method_6091`, which moves the entity again, so a ridden starfish moves and is damped twice in one tick. The fix is to make the hook only return the drift vector and let `method_6091` do the single move. I'll drop the inline water branch and not try to guard against the second pass. The comment should say the vector is moved by once.

Separately, `method_6007` builds the hop's sideways push as `(nextFloat*2 - 0.5)*0.05`. That spans -0.025 to 0.075, so it is biased to the positive side. Using `- 1.0` centers it on zero. A test should tick a ridden mob once on land and once in water. It should check that velocity equals the position change times that medium's drag, which shows there was exactly one move per tick.